Loading more messages on the message list has two problems. If the connection drops while the next page is loading, the next pull skips that page and asks for the one after it, so those messages never appear. If a proxy answers with an HTML error page instead of JSON, the message handler fails while parsing it rather than leaving the list alone. Newly loaded rows may also not show up straight away. A failed page should be retried on the next pull, a broken answer should leave the loaded rows in place, and new rows should appear at once.

In `MessageActivity`, a load-more request moves `mCurrentPage` forward before the request goes out. The failure callback only dismisses `mLoadingDailog` and resets the list footer through `mListView.cHandler`. It never moves the page back. After a network error, the next footer click therefore requests the page after the failed one, and that page's messages are skipped for good. In the handler's case 4, `JSON.parseObject((String) msg.obj)` runs before the `try` block. A 200 response whose body is an HTML error page makes it throw outside the existing catch, so nothing guards it. Also, `mDatas.addAll(msgBean)` changes the backing list without telling `mAdapter`, so the new rows probably don't show until something else refreshes the list.

The cleanest fix for paging would be to advance the page only after a successful response. But the increment sits elsewhere in the load path, and moving it risks the refresh and first-load flows. Stepping `mCurrentPage` back by one in `onFailure` is smaller and local to the failure path. I guard it with `mCurrentPage > 1` so that a failed first load never takes the page to zero or below. For the parse, I move the call inside the existing `try`, so a malformed body falls into the same handling as other bad data. I still need to check that this catch covers fastjson's exception type. I also call `notifyDataSetChanged()` right after the `addAll`.

The test should log in and seed enough extra messages for a second page. It then points `http.proxyPort` at a dead port and clicks the footer. After restoring the port, it clicks again and asserts that the adapter count reaches the full total, which proves page 2 was fetched again rather than skipped. Next it makes the list endpoint return an HTML 502 body with status 200, clicks the footer once more and idles the main looper. The adapter count must stay the same, with no crash.